The inflater's bit-level input handling needs its own reader. Bytes should move from the caller's array into a small bit buffer only when needed. Remaining-byte counts must include whole bytes still buffered, and stored blocks must copy buffered bytes first. The Huffman decoder has to consume bits through this reader.

Right now `HuffmanDecoder` peeks with `input.peekBits(n)` and treats a negative result as "not enough bits yet". It then consumes the code with `input.skipBits(s & 0xf)`: the low nibble of a `codeTable` entry is the code length and `s >> 4` is the symbol. A negative `s` points into a second-level table at `-(s >> 4)`. The new reader's `peekBits` returns -1 when fewer than n bits are left, so all the `>= 0` guards keep their meaning. Its consuming method, `dropBits`, only shifts `buffer` and lowers `bitCount`, with no refill. So the decoder must never drop more bits than it has peeked. The fallback paths check `(s & 0xf) <= length`; the direct first-level path relies on the earlier peek, which I should confirm.

I am renaming the calls to `dropBits` instead of keeping a `skipBits` that refills. That makes it clear the call only discards bits already peeked. Other places that called `skipBits` probably need the same look. Callers of `setInput` must respect `needsInput`.

Tests should cover:
- codes split across input chunks, where `peekBits` returns -1 and decoding resumes later;
- `getAvailableBytes` counting whole bytes still in the buffer;
- a stored block that follows a Huffman block after `skipToByteBoundary`.